The config module is not picked up by the app's Hilt singleton graph. Its overrides-store parameter has an unclear type. RemoteConfigSource always gets null for overrides, so locally set config overrides never take effect. FeatureConfig should come from the singleton graph with overrides applied.

Today ConfigModule is a plain Dagger module with no install target, so Hilt won't include it in the singleton component. Its provideConfigRepository takes an overrides-store argument typed as mk.a_2<ConfigOverridesStore>. That name is unclear, and it is probably meant as a deferred handle. The method then ignores the argument and builds RemoteConfigSource with null, so any overrides in ConfigOverridesStore are dropped. I'll install the module in SingletonComponent, matching the other modules moving to Hilt alongside it. I'll type the parameter as dagger.Lazy, since a single deferred instance is what the provider needs.

I could keep the Lazy and hand it to RemoteConfigSource. Its constructor probably takes the store directly, since it currently accepts null there, so I call get() at provide time. That means the store is built when FeatureConfig is first requested. I'd like to confirm this creates no cycle with anything the store depends on. A test should check that an override written to the store shows up through FeatureConfig.